Several places obtain a project's Java model by casting the object returned for the Java nature to IJavaProject. That relies on how JDT happens to implement its nature, not on its API. Lookups should go through the supported JDT entry point while keeping today's behaviour for non-Java projects.

In LibrariesSelectionDialog, both lookups call project.getNature(JavaCore.NATURE_ID) and cast the result to IJavaProject. For a project without the Java nature this gives null, and a CoreException also leaves null. The callers depend on that: with null, no required projects are followed and nothing further is collected. The cast only works because JDT's nature object also happens to be its project class. The supported way to get the model element is JavaCore.create(project). However, that returns a handle even for a project without the Java nature, so switching to it directly would change the null contract here. I'll guard it with project.hasNature(JavaCore.NATURE_ID) and pass null otherwise. JavaCore.create(null) returns null, and hasNature still throws CoreException for a missing or closed project, so the existing catch keeps its meaning.

ProjectLibrariesExtractor gets the same guarded form. ClasspathBuilder and the details data classes assume the Java nature, so they can call JavaCore.create(project) directly. A test should cover both cases: a real Java project yields its libraries, and a project without the Java nature yields none without throwing.